The milestone detail screens each use their own copy of the promotor-team adapter, the lecturer-role adapter and the view formatting helpers, and these copies sit in scattered packages. The symposium detail screen still depends on its own symposium-specific adapters and on an older ViewUtils location. That screen should use the same shared promotor-team and lecturer-role adapters and the same shared view utilities as the other milestone screens. Those shared adapters expose their rows as a common items list. The team and lecturer lists must keep behaving exactly as they do now.

This observer fills two lists on the symposium detail screen. For the promotor-team kind it casts the incoming value to a List and clears the adapter's teams collection. It adds the new list only when it is non-null and non-empty, then calls notifyDataSetChanged. For the detail kind it does the same with the lecturer-role adapter's results collection, using the model's getResults(). Both adapters are symposium-specific classes, and ViewUtils comes from util.view.text.format.

The need is consolidation. Other milestone observers are moving to one PromotorTeamAdapter under app.milestone.result.adapter and to ViewUtils under app.util.view. The symposium dissertation observer already uses the LecturerRoleAdapter from app.milestone.dissertation.adapter. I want this observer on those same classes so there is one adapter per role and one formatting helper.

The shared adapters name their backing list items, not teams or results, so every access here changes to items. I could keep the old field names through aliases, but that would bring back the per-screen divergence I am removing. Renaming the uses is simpler. The clear-then-conditionally-add order must stay exactly as it is. A null or empty list must still leave each list empty and still trigger a refresh. The inverted use of z in the detail branch also stays as it is.

Other work still needs a look. SymposiumDetailActivity declares the promotorTeamAdapter and lecturerRoleAdapter fields with the old symposium types, so I expect those declarations to change with this. The shared adapters' item layouts must bind the same model types the symposium adapters bound. Every ViewUtils method this file calls, including its time formatting, has to exist with the same behaviour at the new location.

A test should cover four cases. A populated team list replaces earlier rows. A null or empty list empties the adapter and still calls notifyDataSetChanged. Detail results fill the lecturer list the same way. The time text still reads as "start - end".